TipView currently extends the shared BaseLoadingView. It resolves its tip id through AppResources and cancels its pending task through handler.cancel. The module should build against its own generated resources and the local abstract loading base. Its detach should use the standard Android Handler call, so the tip overlay compiles and cleans up correctly.

Today TipView extends BaseLoadingView from app.loading. In attachTo it looks up the tip TextView with AppResources.id.tip and forces it visible. In detach it calls handler.cancel(delayedTask) before removing the view on the UI thread. The sibling LoadingOverlay is moving to AbstractLoadingView, and that base now inflates its layout from the module's own R class. TipView should follow, so both overlays share one base and one resource namespace. The cancel call is probably not the plain Android Handler API. removeCallbacks is the standard way to drop a posted Runnable, and it is what LoadingOverlay switches to as well.

I still need to check that AbstractLoadingView exposes contentView, delayedTask, handler, containerRef and activityRef under the names TipView uses. I also need to confirm its handler is an android.os.Handler and that R.id.tip exists in the module's inflated layout. A test should pin down two things: attaching makes the tip text visible, and detaching before the delayed task fires means that task never runs.